Tapping save in the editor shows "Image Saved" and records the edited image path right away, before the picture is actually written. A user can be told the save worked when it hasn't finished or has failed. The toast and stored path should reflect a completed save.

Right now save() builds Str_finalPath, starts gpuImageView.saveToPictures with this as the listener, then immediately sets Constants.editedImagePath and shows the TastyToast. The save is asynchronous, with completion reported through onPictureSaved, so the toast and the path assignment race ahead of the write. Anything that reads Constants.editedImagePath straight away may point at a file that isn't there yet. The clean fix is to move both the path assignment and the toast into onPictureSaved, next to the existing loadFBInterstitialAd call. I'll keep using Str_finalPath rather than the callback's uri, since other code probably expects a file path string, not a content Uri.

One wrinkle stays as it is. The filename has one-second resolution, so two saves in the same second share a name. Also, if the save never completes, no toast appears, which is the honest outcome. The test that clicks save has to drain the main looper before checking the file and the toast, because the callback now runs later.